The beauty panel's brand tip is squeezed into the effect brand banner. Its left tip, title and right tip are joined into one line, and only one of its two icons appears. It should instead show as a tip over the makeup list, with an icon on each side, pointing at the brand's group.

`BrandBannerLayout.setBrandInfo` builds one string. It puts `tipLeft` before the title and `tipRight` after it, each with a space, but only when that tip is non-empty. It keeps `iconLeft`, or `iconRight` when the left icon is empty, and then calls `bind` with the layout's existing `packageName` and `scheme`. Because `bind` takes only a single text and a single icon, one icon is lost whenever both are set. The beauty brand also ends up carrying whatever package and link the banner last held. I cannot fix that inside the banner without reshaping `bind` for the effect case, which works as it is.

So I am removing `setBrandInfo` and leaving the banner to effect brands only. The beauty brand moves to a separate tip view: it sets the text, loads each icon on its own, hides an icon whose URL is empty, and hides the whole box when the tip text is empty. `showBeautyInfo` in `BeautyFilterFragment` probably still calls `brandBanner.setBrandInfo`. That call has to be rerouted, and I need to search for any other callers. A test should check two things. First, a brand with both icons shows both, and an empty icon URL hides only that icon. Second, the banner's effect-brand binding behaves as before.